Imported configs are stored loosely today. The protocol is a free-form scheme string, so "socks" and "socks5", or "http" and "https", count as different things. The proxy flag is a separate stored field that can drift from the scheme. Nothing records where a profile came from. A line with a port like 0 or 99999 is still accepted. The parser also lives inside the repository, where manual entry and QR scanning can't reuse it.

I want one shared parser that can be reached from every import path. It should give a typed protocol and a recorded source for each profile, and return a reason when a line is rejected.

Today `ConfigRepository.parseConfigLine` splits a line into scheme, credentials, host, port and a URL-decoded `#name`. It stores the lowercased scheme as `protocol` and sets `isProxyProfile` when the scheme is socks, socks5 or http. It returns null when the scheme, the host or a numeric port is missing. The subscription refresh loop is the caller visible here. It trims lines, keeps the ones containing "://" that aren't already known, and maps them through this function. Since the function is `@JvmStatic` in the companion, other callers may exist, and I still need to check for them before deleting it.

The fix is to move parsing into a standalone `ConfigParserEngine.parseConfig`. It returns a result carrying either a profile or an error string, so manual entry and QR import can tell the user why a line failed instead of getting a bare null. The scheme maps to a `Protocol` enum. socks and socks5 both become SOCKS5, and http and https both become HTTP. The profile also records a `SourceType`, and the subscription loop passes SUBSCRIPTION. `isProxyProfile` becomes a function derived from the protocol, so it can't go stale.

Behaviour changes at the edges. https now counts as a proxy, and ports outside 1..65535 are rejected. The parser trims its input, which affects both `rawConfig` and the hashed id. The caller already trims, so subscription ids should stay the same.

Everything that read `protocol` as a string needs updating. `toServerNode` will pass `protocol.name`, so the list will show "VLESS" where it used to show "vless". I also need to check stored or serialized profiles: if Gson persists them, old string values and the old boolean field have to deserialize cleanly. The unused `TypeToken` import can go.

Tests should cover:
- the scheme-to-enum mapping, including unknown schemes becoming OTHER
- the port bounds
- the error text for a line with no scheme and for one with no host or port
- name decoding, with the fallback to host:port when the name is blank
- the sourceType and subscriptionUrl being passed through